Our Robolectric tests fake the device's picture gallery in several separate ways. The club tests and the registration tests each carry their own copy of a gallery content provider and their own code for writing pictures to the cache and listing them in a cursor. The orphans tests hold a one-off cutting-screen test that fakes a picked picture in yet another way, through the shadow content resolver. Faking the gallery should happen in one place, shared by all tests. The one-off cutting test, with the imports only it uses, should leave the orphans test class.

Today the orphans test class has a test, aPictureFromTheGalleryIsShownForCutting. It launches CuttingImageActivity with the "PICTURE" sign and checks that the activity asks for an ACTION_PICK on the external images URI. It then registers a PNG stream for a content URI on the shadow content resolver, feeds the result back, and asserts that the bitmap in cutting_img is 40 pixels wide. That is the only place this class needs Bitmap, BitmapDrawable, Uri, MediaStore, ImageView and the byte-array streams. Meanwhile the club and registration tests each define a nested Gallery provider and build a MatrixCursor of cached JPEGs by hand. The copies already differ: the club version rewinds the cursor in query and the registration one does not.

I'm moving the gallery fake into the abstract AppTest base. It gets one helper that writes count pictures, fills a static cursor, and registers one Gallery provider under MediaStore.AUTHORITY. That Gallery keeps the cursor rewind so it can be queried more than once. The club test calls it with 2 pictures and the registration test with 3, and their private providers and now-unused imports go away. The cutting test doesn't fit this model, because it feeds an activity result and a resolver stream, not a gallery listing. So I'm taking it out of the orphans class, along with the imports only it used. The remaining orphans tests don't need them.

Things to check: whether the cutting screen's coverage should come back elsewhere on top of the shared helper, probably with the other picture-picking tests. Also, the shared provider is static state across test classes, so each test must call the helper itself before opening a gallery screen. The existing club and registration tests should still pass unchanged, which confirms that the shared fake behaves like the copies it replaces.